Tidy up two small spots in MonitorAction without changing behaviour. The configUpdated flag is declared with a placeholder value that is immediately overwritten. The minimum-retention error message wraps a constant in explicit boxing that autoboxing already handles. Both add noise for readers.

In the monitor path, configUpdated is declared as false and then reassigned straight away from SaveConfig.save. The false value is never read, so it only suggests a default that doesn't exist. I'll declare and initialize it in one statement. That keeps the existing comment about the save result deciding whether an AlreadyMonitoredException counts as success right above the assignment it describes. The later try block still reads the same variable, so nothing else in that flow needs to change.

In the retention check, the message arguments array boxes MINIMUM_RETENTION through Integer.valueOf. Placing the int constant in an Object array autoboxes it the same way, so the message text and the exception thrown when newRetention falls below the minimum stay identical. The return of newRetention < targetRetention is untouched. This is pure cleanup, so existing tests around monitoring and the minimum-retention error should pass unchanged.